The redaction sink tests capture published events with a hand-written anonymous AgentEventPublisher. It implements both publish overloads and isEnabled just to append into a local list. This boilerplate buries what the test is checking, and it has to be kept in step with the publisher interface. The observability events package now offers a reusable collecting publisher for tests. Please switch the scrubbed-copies test over to it, so the test reads as intent: publish through the redacting wrapper, then check the captured events. The assertions about redaction and kept IDs must stay exactly as they are.

Right now eventPublisherForwardsScrubbedCopiesKeepingIds builds its own AgentEventPublisher. It is an anonymous class whose publish(event) and publish(event, level, context) both add to a List<ZalsaVanEvent> named seen, and whose isEnabled always returns true. The test wraps that in RedactingAgentEventPublisher with PatternRedactor.withDefaults(). It publishes a ToolCallStartEvent through the one-argument overload and a ToolCallEndEvent through the three-argument overload. Then it compares seen.get(0) and seen.get(1) against the expected scrubbed events. None of that capture logic has to do with redaction; it is ceremony.

I'll use CollectingEventPublisher from com.zalsavan.observability.events and read its events list directly. That replaces the anonymous class, the local list and the ZalsaVanEvent import. The test only works if the collector behaves like the stub did, and I still need to confirm this in its source. Both overloads have to append to the same ordered list, because the end event goes through the level/context overload and is read at index 1. isEnabled has to return true for INFO, in case the redacting wrapper checks it before forwarding. The events field also has to be readable from this package.

The expected values stay the same. The start event's argument map has KEY replaced by KEY_OUT, and the count 3 is untouched. The end event's result has KEY replaced and its error shows [REDACTED:EMAIL]. Ids "e1"/"e2", the timestamp T, "c1", "s3", the false flag and 12 are all preserved. Whether the ArrayList and List imports are still needed depends on other tests in the file, so I'll check before removing them. No production code changes.